The open-with error dialog and several sibling error and prompt dialogs still configure their title and buttons through an older standalone params object imported from another package. The dialog builder now works through its current controller. These call sites should configure that controller directly, so the dialogs show their text and buttons again.

In the open-with sheet listener, the error path builds a DialogBuilder and reaches into builder.controller.params, typed as widget.dialog.AlertParams, to set the title from R.string.ali_openfile_error and then the item click listener. The builder now exposes its state through controller.currentController, an app.dialog.AlertController. DialogBuilder's show() rebuilds the list and button bar from the current controller's fields, so values written to the old params object probably never reach the screen. The fix is to swap the import and take the AlertController from currentController. The local variable name stays the same, so the rest of the runnable reads unchanged, because AlertController carries the same title, context, listener and text fields.

I could use the builder's new setTitle and setPositiveButton helpers instead. But the code around it writes the fields directly, and the other error tasks, ProgressDialog and the dropdown dialogs change the same way, so I keep the edit narrow and consistent. A test should open this error path and check that the dialog shows the ali_openfile_error title and that its buttons respond.